The breath guide on the spirometry screen carries over state from the blow before. When a strong blow is followed by a weaker one, for example after a rejected blow and a retry, the new track does not reliably start from the bottom. It may also keep the previous blow's result colour instead of the flow colour. Each blow's track should start empty, rise from the bottom in the flow colour, and reflect only its own volume. The screen test should pin this down. It should also cover opening the session list from the thumbnail on the dashboard's spirometry card once a session is saved.

RollerCoasterAnimation keeps a running sum, exhaled, of the turbine's volume steps. In updateFlow it resets the sum on a packet flagged isFirstPackage and otherwise adds the step. stop() clears the volumes list and invalidates, but it leaves both exhaled and result as they were. So the guide's state between blows is only half reset. The leftover result probably decides which colour the track is painted in once a blow is judged. The leftover exhaled is only corrected when a first-package packet arrives. Any drawing before that, or any path that misses the flag, would start from the last blow's height.

The fix belongs in stop(), which is called before each blow. Resetting exhaled to zero and result to null there makes a fresh blow independent of the old one. The first-packet reset stays as it is, since start() still clears the track after that packet's step is counted. I'll reword the comment in updateFlow so it says the sum starts again at stop() as well as with the first packet. I prefer this to handling it only in updateFlow. Colour and height must be right from the first frame after stop(), not just after a packet with the right flag.

The test has to catch this, and the current guide() helper is too thin for that. It returns a FloatArray of line y, track top and height. I'll make it return a small data class that also carries the track's bottom and the paint colour from drawPath. The path's bounds then give both top and bottom. Any other callers of guide() in this file that index into the array need to switch to the named fields, so I still need to look at those.

For the weak blow, the shared rejectedThen helper should blow about 1.2 L, via standIn.blow with a short ramp and 120 samples of 1.0, instead of the normal blow(). That way it is clearly weaker than the accepted blow before it. It should press the start button with touch rather than performClick, to go through the real input path. To see every frame, I'll observe viewModel.flowUpdate with observeForever and record guide() at each update. Then I'll clear the list right after subscribing, because LiveData may replay its last value, and remove the observer once the blow is saved. The assertions are: the set of colours drawn is exactly the chart_bar_color flow colour; the last frame's bottom is at the guide's height within height/50; and its top is greater than the line's y, so it stays under the target line on screen.

The scenario should also end on the dashboard. With the session saved, I'll call bindUpdateService() and build DashboardActivity. Then I'll wait for the view tagged "zalsaren" to be shown, let the looper idle a second so the page's scroll settles, and touch it. I'll find the DashboardZalsarenFragment under the "asthma_tool" tag and get its AbstractZalsarenBinding. I'll wait for its thumbnail to be shown, touch it, and assert through session.opened that ZalsarenListActivity was started.

The edge cases are timing. The rejection popup needs its idle time before it is answered, and the quality has to be restored to 0xFFFF so the retry passes. The thumbnail may only appear after data loads, which is why I wait for it and re-read the binding each time rather than caching it. The test's doc comment should describe the weak blow's track and the dashboard step as well.